Composable functions such as LocationFilter take a Composer, then downcast it to the concrete ComposerImpl before using it. Any Composer that is not a ComposerImpl makes them fail at runtime, and they depend on a runtime internal. They should work through the Composer interface alone.

Right now LocationFilter casts its composer parameter to ComposerImpl and calls startRestartGroup and the rest through that concrete type. The cast is the only reason the ComposerImpl import is there. It ties the function to one implementation, so a wrapping or test Composer would throw a ClassCastException before any work happens. The same pattern appears across many screens, renderers and dialogs: UnfavoriteDialog, PurchaseErrorDialog, CodeInputField, the ComposableRenderer classes and others. I treat this as one sweep across the project, not a single fix.

The least invasive change is to keep the local variable name composerImpl and just retype it as Composer. That leaves the call sites untouched, and then I can drop the import. Before I commit to that, I have to confirm that every method these bodies call exists on the Composer interface. That includes startRestartGroup, shouldExecute and getApplier. If any of them turns out to be ComposerImpl-only, it needs a different route, and the sweep shouldn't quietly assume it. A test should run LocationFilter with a Composer that is not a ComposerImpl and check that it composes without a cast failure.